Several Robolectric tests each carry their own copy of the few lines that copy assets/data.db into the app's database path, the way the splash does on first start. One test even reaches into another test class for the same helper. Give them one shared place to get a ready data.db, so the copy logic lives once and the tests stop depending on each other.

Right now SearchResultDropTabTest's tabsOpenTheirListsAndCloseOnSecondTap gets the HTApplication from RuntimeEnvironment, makes the parent of getDatabasePath("data.db"), and streams the asset into it with transferTo. DataDbTest, JobViewRecordWidgetsTest and MultiPropertySelectedViewTest do exactly the same inline. ExpAndEduSelectActivityTest has its own static withDataDb, and MultiPropertySelectedViewTest already calls it across classes. TestSupport is the natural home, since some of these tests already use it for startServer and waitFor. So I'm moving withDataDb there as a public static that returns the app, which callers need for getOrmDateBaseHelper. The network toggle, offline, currently sits in MineUi, and I'm moving it alongside for the same reason.

In this test, the inline block becomes a single call whose return value is kept as app, since the Intent still needs it. That leaves File, FileOutputStream, InputStream and RuntimeEnvironment unused here, so their imports go. Behaviour shouldn't change, so the test itself should still pass unchanged.